The game API base URL is fixed to one of two built-in hosts, which lets tests or local runs talk only to the real servers. It should be possible to point the game server at another address, such as a local mock server, without rebuilding, so that the app's network flows can be exercised end to end.

MakeUrlHelper picks a domain URL from a condition, either a test host or the release host, and returns it as it is. Nothing outside the code can change it. The URL builder joins that domain with a request head, so an override must keep the same form: a full base with a trailing slash, like "http://127.0.0.1:8080/". Reading a JVM system property with the chosen domain as its fallback fits. It overrides both branches at once. When the property is unset, behaviour stays exactly as before. The ad SDK's URL class takes the same approach with its own property, so the two stay consistent, and a test harness can set both to one local port.

I expose the key as a public constant so callers can find it, though the test helper currently writes the literal string. One edge case: the value is read on each call, not cached, so setting it later still applies to the requests that follow. A test should check both cases. With the property set, URLs start with the override. With it unset, they keep the original hosts.